The protocol button on a developer service address row (ServerAddressPanel, kind 8) crashes when its semantics block runs: the block throws an IllegalStateException and the row never renders. The row should render without failing. The block only adds accessibility properties, so losing them is an acceptable cost.

Right now RowSemanticsLambda.invoke throws an IllegalStateException naming its kind. So whenever Compose applies the semantics to the protocol button, kind 8 from ServerAddressPanel, the call fails. The class keeps the address and its protocol label, but nothing records which properties the block is meant to set on the receiver. Making up labels or roles risks reporting wrong information to accessibility services. The block's only job is to add semantics properties, so applying none is a valid result: the button still lays out and works.

I'll have invoke return kotlin.Unit.INSTANCE without touching the receiver, and update the class comment to say it sets no properties. Other kinds probably also pass through invoke, so they get the same no-op. A test should build the lambda with kind 8, call invoke on some receiver, and check that it returns Unit without throwing.